When capturing the front or back of an ID card for withdrawal, the camera screen opens if storage permission is granted even when camera permission was denied. Both storage and camera permission should be required before the camera screen opens, so the capture does not fail.

Right now onRequestPermissionsResult, for both requestCodeFront and requestCodeBack, only checks grantResults[0]. According to the existing comment, that is the storage entry in the requested order. So when a user allows storage and denies camera, we still build the Intent for CameraActivity with flag 0 or 1 and start it, and that screen probably cannot use the camera. The two blocks handle different request codes, so at most one of them runs.

I want to use the activity's existing checkPermissions() in both branches instead of indexing into grantResults. That means the decision no longer depends on the order of the permission array, and it matches whatever check the activity probably does before it requests permissions. I need to confirm that checkPermissions() covers both storage and camera and does not trigger another request. A test should cover storage granted with camera denied (no camera screen), both granted (opens with the correct flag for each request code), and an empty grantResults.